The quiz-killer result overlay has a view binding with fields and a constructor but no way to build it from an inflated layout. Callers cannot turn the overlay's root view into a binding, so the result screen (background, badge, killer and result animations, description texts, honor guide) cannot be wired up the way the quiz report and title text now are. Binding to an existing root view should work. If a required child is missing, it should fail clearly, naming that view's ID.

Right now QuizKillerResultBinding only holds a ConstraintLayout root plus its children and returns that root from getRoot. Nothing resolves those children from a view tree. The room's quiz pieces are increasingly built from inflated stubs, as QuizReportBinding.bind is called on the inflated report container. So the killer result overlay needs the same static bind(View) entry point, or its caller has to repeat a long run of findViewById calls by hand.

I'm following the pattern QuizReportBinding and QuizQuestionActionBinding already use. I look up each child through ViewBindings.findChildViewById using the IDs in ViewIds: animBgView, badgeAnimView, centerQuizKillerDescView, honorAnimGuideView, quizKillerAnimView, quizKillerDescView, and quizResultAnimView. The checks are nested, and the current id is tracked in a local so that any missing child throws a NullPointerException with the resource name of that exact ID. When all seven are found, I cast the root to ConstraintLayout and call the existing constructor in its parameter order. I'm choosing this over the lazy findViewById style in QuizToggleController because that style quietly passes nulls into non-null fields. The bind approach fails at bind time with a useful message.

There are two edge cases. If the root is not a ConstraintLayout, the cast throws ClassCastException. If a child's ID is missing, the NPE names it. The new imports are ViewBindings and ViewIds. Whoever currently builds this binding probably still needs a look so it can switch to bind. A test should inflate the layout and check that every field is non-null. It should also remove one child and check that the message contains that child's resource name.